Held-key repeat fires one poll earlier than intended, because the poll that registers a new press also runs the repeat countdown. Separately, a press polled on one thread can be lost when the title loop clears buttons concurrently. Both make input feel unreliable.

When the held state changes, poll sets repeatKey to the new state, zeroes repeatDelay and records lastState. It then falls straight into the `repeatKey == state` check, which is now always true. So the press poll itself counts toward the repeat delay, and the first repeat comes a poll sooner than the comment's "11 polls after the press" describes. Turning that check into an else-branch of the press branch keeps the press poll out of the countdown. Steady holds and the every-sixth-poll cadence stay as they are. A test should hold a key and assert the exact polls on which repeats fire.

The other problem is that `buttons |= trigger` is a read-modify-write. The comment says any thread may poll, and advance() writes `buttons = 0`. If these interleave, a trigger can vanish, or a stale value can survive a clear. A volatile field would not make the OR atomic. An atomic type would change the field's type everywhere it is used. So I am guarding both writes with a lock on InputState.class and leaving arm() outside it. Other reads of buttons probably need a look to see whether they want the same lock.